The progress-bar slide animations in BaseActivity hard-code a 350 ms duration for both showing and hiding. The same literal appears in BaseFragment, and other magic numbers are scattered across the app. The duration should be defined once and shared, so activities and fragments stay in sync and it can be tuned in one place.

Today BaseActivity builds anim_show, a TranslateAnimation that slides up from 100 px below, and anim_hide, which slides down by translate_size_play_btns. Both call setDuration(350) directly. BaseFragment repeats the identical 350 for its own show and hide animations. Nothing ties the two together, so changing the timing in one place silently desyncs the activity and fragment progress bars. The app already has a helpers Constants class holding values like QUERY_LIMIT, so I'll add a progress-bar duration there and reference it from both base classes. The alternative, a protected field on BaseActivity, would not reach BaseFragment because it extends Fragment rather than BaseActivity.

The value stays 350, so behaviour does not change. The separate setStartTime(500) on anim_hide is a different concern and stays as it is. BaseFragment needs the same edit, and its comment about "350 ms" should drop the number. There is little to test beyond a check that the show and hide durations in activity and fragment equal the shared constant.